The checkbox listener for the folder photos/videos screen and the hidden photos/videos screen no longer builds. The adapter type it names for `photoAdapter` and `adapterSoldaNo` has been renamed. The refresher and the constants classes it imports now live in other packages. The activities and sibling click listeners already use the new names, so this listener is the odd one out and breaks the build. It needs to point at the current types and packages. Its behaviour must not change: select-all and clear still act only on user presses, and missing adapters are still reported the same way.

This listener is an `OnCheckedChangeListener` that switches on which screen it serves. For the folder screen it reads `activityFolderPhotosVideos.photoAdapter`. For the hidden-media screen it reads `activitySoldaNoVideos.adapterSoldaNo`. In each branch it stores the adapter in a local typed as `MediaAdapter`. It null-checks that local, calling `k0_2.A` with "adapterPhoto" or "adapterSoldaNo" and then `throw null`, before using it. It also imports `adapter.AdapterRefresher` and `config.AppConstants`.

Those declarations no longer match the rest of the code. `ActivitySoldaNoVideos` now declares `adapterSoldaNo` as `app.clicks.FolderListFragment`. `FolderActionClickListener` and `SoldaNoClickListener` read `photoAdapter` and `adapterSoldaNo` into `FolderListFragment` locals. They also import `recycler.AdapterRefresher` and `constants.AppConstants`. So the root cause is a package and type rename that has reached everything except this file. The `MediaAdapter` locals and the two old imports are what break it. I don't know why an adapter type is called `FolderListFragment`. I'll follow what the fields are declared as and not rename anything further here.

I could widen the locals to a common supertype, or use the adapters through a cast to get past the mismatch. That would hide the real type and spread the rename inconsistently. The sibling listeners simply retype their locals and swap the imports, so I'll do the same. That means replacing the `MediaAdapter` import with `FolderListFragment`, moving `AdapterRefresher` to `recycler` and `AppConstants` to `constants`, and retyping all six adapter locals. I'll keep the local variable names as they are, so the branch logic reads exactly as before. `AnalyticsHelper` already comes from `analytics` and stays.

The member renames need care too. In `SoldaNoClickListener` the adapter's `dataSet` became `items`. Any place in this listener that reads the adapter's list, or calls other renamed members, probably needs the same update. The count branch that falls back to the screen title when `AnalyticsHelper.count` is 0 is one likely spot, and I'll check it and compile. The binding types in these branches also need a look, since `FolderActionClickListener` moved to a `TrashBinding` with a `btnSelect` field. Whatever this file references still has to resolve. The control flow stays exactly as it is. The `compoundButton.isPressed()` guard means programmatic check changes are ignored. The unchecked path for the hidden screen still runs on `!isChecked`. The null checks keep their "adapterPhoto" and "adapterSoldaNo" messages.

For verification, the first bar is a clean compile of this listener against the renamed types. Beyond that, a test should pin down four things. A user press that checks the box on either screen drives select-all on the right adapter. A press that unchecks it clears the selection and restores the title: `folderTitle` on the folder screen, the `select` string on the hidden screen. A change without a press leaves the adapter untouched. A missing adapter still goes through `k0_2.A` with the same field name.